RPC-based instance selection in the load balancer client mixes up group and version when it asks the instance chooser. Services registered with distinct group and version values then resolve to the wrong instances or to none. Lookups by RPC service name should honour both values correctly.

In LoadBalancerClientImpl, chooseServerByRpc and getServerListByRpc receive service, group and version in that order. They forward them to serviceInstanceChooser.chooseByRpc and getServerByRpc in the same order. The chooser's methods probably expect service, version, group instead. The chooser is one of the other files, so I still need to confirm its signatures. If they do expect that order, every RPC lookup swaps the two values. Because both are Strings, the compiler raises no error. Lookups only work when group and version are equal or when the chooser ignores one of them.

The smallest fix is to reorder the arguments at the two call sites. I leave the public ILoadBalancerClient signatures alone so callers are not touched. A test should register instances under different group and version values. It should then assert that both chooseServerByRpc and getServerListByRpc return the instance matching that exact pair.